In the commodity details screen, the image load for the shared shop picture casts the activity context to `Context` before handing it to Glide. The cast is redundant clutter that also pulls in an otherwise unused import. Clean it up so the call reads plainly and nothing else changes.

Inside the share setup, Glide is started with `Glide.with((Context) mContext)`, and then loads `mPicture_Url` with `R.mipmap.no_image` as both placeholder and error image. The `(Context)` cast is the only reason `android.content.Context` is imported here, as far as I can tell. `mContext` is probably already typed as a Context or an Activity from the base class, which I still need to confirm. Glide's `with` has overloads for Activity, Context and others, so if `mContext` is an Activity the call picks the Activity overload, which ties the request to the activity lifecycle.

I'll drop the cast and pass `mContext` directly, then remove the `Context` import if nothing else in the file uses it. The placeholder, error image and URL stay the same. One edge case to check before committing: if `mContext` is declared as Object or an ambiguous type, removing the cast won't compile. A clean build is the real check here. There is no behaviour to unit test beyond the image still loading.